ResetPwdActivity builds an AlterPwdReq, with the user id from AppPrefs and the three password values, and then never uses it, because the presenter's changePassword receives the raw strings. This dead code and its imports confuse readers. Remove it without changing how password change behaves.

Once validation passes, the else branch builds an AlterPwdReq and its SimpleDataBean from AppPrefs.getUserId(), oldPwd, newPwd and confirm, and sets it on the request. Then it calls resetPwdPresenter.changePassword(oldPwd, newPwd, confirm), which never receives `req`. The object is dead. It probably remains from before the presenter took over building the request. I could pass `req` into the presenter instead, but that would change the presenter's interface and duplicate whatever the presenter already builds. Deleting the block is the smaller change. With it gone, the AlterPwdReq and AppPrefs imports are unused and go too. StringUtils stays.

The only side effect lost is the AppPrefs.getUserId() read. That looks like a plain getter, but I should confirm it does nothing more. I also need to check that the presenter gets the user id on its own. Nothing else in this file changes. A test should confirm that valid input still calls changePassword once with the trimmed values, and that a mismatch or bad length still clears et_new without calling it.